The rating-prompt click listener in MainActivity names its onClick parameters `di` and `i`, which are cryptic. They also don't match the names Android's DialogInterface.OnClickListener uses, which draws lint/IDE warnings. Rename them to the conventional, self-describing names so the handler reads clearly. Behaviour must stay the same.

The listener nested in MainActivity overrides DialogInterface.OnClickListener.onClick with parameters called `di` and `i`. It branches on its own `index` field, not on the clicked-button argument. Branch 0 handles "rate" and ends with `di.dismiss()`. Branch 1 stores a "later" timestamp in the STORAGE_FILE_NAME preferences and also calls `di.dismiss()`. The short names don't match the `dialog` and `which` names declared by the Android interface. Kotlin warns when an override renames parameters, because callers using named arguments would be misled. A reader also can't tell at a glance what `di` refers to.

I'll rename the parameters to `dialog` and `which` and update both `dismiss()` calls to the new name. The `which` parameter stays unused, since dispatch relies on `index`. Renaming is purely lexical, so no behaviour changes. The guard branch that treats other indexes as errors stays untouched. A test only needs to confirm that indexes 0 and 1 still dismiss the dialog and write preferences as before.